The COBOL importer's field-width calculation picks its branch from bare integer usage codes (0, 2, 3, 4, 8). A reader cannot tell which COBOL usage each branch handles without looking up the numbering elsewhere, and the switch breaks silently if that numbering ever changes. Each branch should name the usage it handles, and the computed widths must stay exactly the same.

The width computation in CobolTypeUtilities switches on nUsage using literal cases. Case 0 is binary, sized 8 above nine nines and smaller below. Case 2 is fixed at 8, and case 4 at 4. Case 3 is display, which adds room when the augmented string contains "SEPARATE". Case 8 is packed decimal, at nines/2 + 1. Nothing names these codes, so the meaning lives only in whoever wrote them. The related sign, usage and preference defaults elsewhere are getting the same named-constant treatment. Here I'll refer to the named usage values from the project's COBOL usage constants and leave every branch body untouched.

Named constants are only correct if they carry the same numbers. I still need to check that BINARY, DOUBLE, DISPLAY, FLOAT and PACKED_DECIMAL are 0, 2, 3, 4 and 8. They also have to be compile-time static final ints to be legal as case labels, and they must be distinct. A test should pin the width for each usage: binary with more than nine nines gives 8, double gives 8, float gives 4, packed gives nines/2 + 1, and display with and without SEPARATE. An unknown usage should still reach the default branch.